The launcher activity cannot be used where the app expects an object that hands out its Hilt-generated component. Lookups that go through Hilt's component-manager contract fail on it, and other compiled code expects a Compose stability flag on the class that it does not expose. The activity should satisfy both expectations so those callers work again.

MainActivity already builds its component lazily in generatedComponent(). It caches it in `component` and derives it from the application's AppComponent, an activity component and the activity itself. But the method is a plain member. Anything that reaches the component through Hilt's GeneratedComponentManager interface, probably EntryPoint-style lookups that cast the activity to that interface, fails because the class never declares it. The fix is to make MainActivity implement GeneratedComponentManager<Any> and mark the existing method as an override. The lazy caching and construction logic stay as they are. I keep the type parameter as Any because the method already returns Any, and a narrower type would force casts elsewhere.

Separately, the app's compiled lambdas read a Compose stability value from the class under two names, `$stable` and DEFAULT_STATE. The class has no companion object today. I add one with both as constants set to 8, the usual value for a class with unstable state. Other call sites of generatedComponent() should still be checked for compatibility with the override. A test should cast the activity to GeneratedComponentManager and confirm that repeated calls return the same cached component. It should also check that both static constants resolve to 8.